The booking tests never reach the tour catalogue from the home screen. Nothing checks that opening 旅遊行程 from the home lands on the tour list, that its 自訂行程 opens the custom (chartered) tour form, or that 查看預約 leads to the bookings list. A regression in that navigation would go unnoticed, so these paths need coverage.

The shared step that opens a booking form from the home is hard-wired to the general form. It puts a login config with one form named 預約叫車 with url General, then clicks that name. To enter through 旅遊行程 I need the step to take the form's name and url. I'd rather parameterise it than write a second near-copy of the config setup. The existing general-booking test then passes 預約叫車 and General explicitly.

In the new test I open 旅遊行程 with url TourList. I check that the booking screen's viewPager sits on page 4. Clicking 自訂行程 and letting the host run should move it to page 3, and BookingMainActivity.isTourCustom should become true, since that flag is what distinguishes the chartered tour from the general form. Then I tap 旅遊行程 to return to the catalogue and click 查看預約. After running, the current fragment must be BookingStateList. For the pager check I import androidx's ViewPager.